The chat UI no longer builds against the current Compose animation, accompanist navigation and Material3 libraries. The screen navigation helpers use an animation scope type that the library has renamed. Several call sites also use experimental APIs without opting in. The wanted outcome is a clean build with unchanged behaviour: the same slide and fade transitions and timing, and the same routing of attachment taps, where memories and links go to the caller and other attachments open the photo viewer.

Right now `navSlideIn` and `navSlideOut` are extensions on `AnimatedContentScope<T>` and take `SlideDirection` from that same type. In the current animation library the transition scope is called `AnimatedContentTransitionScope`, and `SlideDirection` is nested there. Both extension receivers and both direction references need to move to it. `slideIntoContainer` and `slideOutOfContainer` keep the same arguments, so start/end and `tween(NAVIGATION_ANIMATION_DURATION)` stay as they are. I could keep the old names with a typealias, but that would hide the rename rather than follow it. The accompanist animated `composable` builder also needs `ExperimentalAnimationApi`. I prefer an `@OptIn` on `Navigation` and on each graph builder over a module-wide compiler flag, so the experimental surface stays visible where it is used.

In the attachment click handler, `isMemory` is read as a property but `isLink` is probably a function on the attachment type now, so the check becomes `it.isLink()`. The routing logic itself doesn't change. Memories and links are passed to `handleAttachment`. Anything else goes to the photo viewer. The existing comment says an attachment without a file name is ignored. I should confirm `isLink()` matches what the old property meant, including for about-links.

Other code has to move in step. The photo viewer and compose-chat graph builders need the same opt-in. The compose-chat builder passes `onClickAttachment` and `onClickPerson` to `ComposeChatScreen` and needs to use its parameter names. The Material3 swipe-to-dismiss snackbars and `ConfirmDialog` need `ExperimentalMaterial3Api`. A test should confirm that memory and link taps reach `handleAttachment` and that other attachments open the viewer.